SnowPlow click events put the same kind of data into different fields depending on the screen. A style lands in "type", "position" or "destination", and a label lands in "label" or "pageName". This makes the analytics inconsistent and hard to query. Every screen should report labels, styles, values, states, ids and actions in one consistent set of element/event fields.

Right now SnowPlowEventInfo has a loose set of fields that callers pick from almost at random. In this view model the alert switch sends its toggle state as value and "toggle" as type. The Buienradar Plus purchase event uses label, targetPageName, type, linkLabel and placement. Other screens carry the same meaning under position, destination, contentId, legacySwrveElement, tabName or pageName. The cause is a SnowPlowEventInfo with no clear schema, so I'm moving it onto a fixed vocabulary: elementLabel, elementStyle, elementValue, elementState, elementId, elementName, eventAction, eventLabel and eventProperty.

For the purchase event, "get-buienradar-plus" becomes both elementLabel and eventAction. The trial/monthly/yearly mapping goes into eventLabel, and the placement label goes into eventProperty. The switch uses elementValue and elementStyle. The class itself and its event mapping need the renamed parameters too, and every other caller has to be updated so that nothing compiles against the old names. A test should pin down which field each SubscriptionType value lands in, along with the exact mapped strings.